Tapping some push notifications opens the wrong thing or fails. For prescription notifications (types 2 and 5) the inquiry ID never reaches the prescription screen, because it is stored under an empty extra key. The same happens to the inquiry patient ID on patient detail notifications (types 19 and 22). Chat notifications (types 8 and 16, and the top-level type 2) look up the chat partner under an empty key, so no conversation opens. Registration-info (13) and service (14) notifications may fail to launch from a non-activity context. Every notification should open its intended screen with the right data.

In the push click handler, each notification type builds an Intent or calls NimInquiryHelper.startChatWithUser. Several of these use the empty string as a key. ErxActivity gets the inquiringID value under "" while prescriptionId, prescriptionStatus and editFlag have real keys. PatientDetailActivity gets inquiringPatientId under "" next to patientId. The chat cases read msg.extra.get(""), which probably returns null. So the receiving screen never finds the inquiry ID, and the chat helper gets no user ID.

The fix is to use the keys that each side actually expects. For the activity extras I plan to use "id", which I believe is what ErxActivity and PatientDetailActivity read for the inquiry identifier. I still need to check their getIntExtra calls to confirm, because a wrong key would fail silently and just fall back to a default value. For the chat cases the payload key should be "toUserId". That has to match what the server puts in the notification extras, so I want to check it against the push payload contract rather than guess.

Cases 13 and 14 call context.startActivity with a plain Intent. The other branches set FLAG_ACTIVITY_NEW_TASK on their intents, which suggests this context is not an Activity. Starting an activity from a non-activity context without that flag throws, so I add the flag to both intents inline. A shared helper could handle this too, but that is more than this fix needs.

Some edge cases stay as they are. Integer.parseInt still throws if a key is missing from the payload, and startChatWithUser still gets null if "toUserId" is absent. Those are existing assumptions that I am not changing here.

A test should check four things. Clicking a type 2 or 5 notification should start ErxActivity with "id" set to the parsed inquiringID. Types 19 and 22 should put "id" on PatientDetailActivity. The chat types should pass the "toUserId" value to the helper. Types 13 and 14 should start their activities with FLAG_ACTIVITY_NEW_TASK set.